MultiModelLoaderFactory still carries two loader branches that nothing in the build uses: type 0 is a byte-array loader and type 1 is a data-URI loader. Only a source file that is never reached builds type 1, and no compiled code builds type 0. These branches make the class harder to read and tie it to helpers it never needs. The class should hold only the file-based path the app really uses, and that path should behave exactly as it does today.

Today buildLoadData switches on type. Case 0 casts the model to byte[] and wraps it, with a ByteArrayConverter taken from data, in a ModelDataFetcher(1). Case 1 takes the model's toString() and puts it in a ModelDataFetcher(2). The default branch handles a File. handles returns true for case 0, returns true for case 1 only when the string starts with "data:image", and returns true otherwise. Glide's ByteArrayLoader and DataUrlLoader appear to be copied into this class. No compiled code constructs types 0 or 1. The only builder of type 1 is SourceFactory, and that is not reached. I'll take both cases out here and keep them verbatim in a separate class that stays out of the build, so nothing is lost. I could instead cut SourceFactory and keep the cases, but then the class keeps dead branches. The same clean-up goes on in MultiTypeFactory, which loses its instance part.

After this, every type value falls into the default branch. A stray type 0 or 1 would then be cast to File and fail differently. That is worth a quick check that nothing reachable builds those values, including SourceFactory. handles still returns true in every case. The switch with only a default looks odd, but it keeps the change small. A test should pin that a File model yields LoadData with a ModelKey and its fetcher, and that handles returns true.